Several activities pass bare integers as intent extras: 144 for the update dialog, 288 for the flow-exchange list, 289 for the exchanged-records list. They also compute the step flow from a hard-coded base of 20. The same numbers are repeated in every screen and checked again in the receiving screens, so they can drift apart. We want these values named once in the shared global data and used everywhere, with no change in behaviour.

In this activity, the step flow is computed as (flow - 20) / 3 as a float. The update dialog is launched with "dialog-type" 144. The exchange list is opened with "activity-type" 288, and the exchange record with "activity-type" 289. The sibling screens repeat the same literals: MineActivity, LogoActivity, LogoExtActivity and DialogFlowActivity. The receivers, DialogActivity and ExchangeListActivity, switch on those same raw numbers. Nothing ties sender to receiver except that the numbers match. I'll add named constants to GlobalData: BASE_FLOW, DIALOG_UPDATE, ACTIVITY_FLOW_EXCHANGE and ACTIVITY_EXCHANGED_LIST. In DialogActivity I also need DIALOG_NO_UPDATE for 145 and ACTIVITY_EXCHANGED_LIST_ITEM for 291.

The constants have to be compile-time static final ints, because DialogActivity uses them as switch case labels. Their values must stay exactly 20, 144, 145, 288, 289 and 291, so senders and receivers keep agreeing. I could have defined them per class, or used an enum, but that would change the extra's type and add parsing at every receiver. One shared class of ints keeps the intent contract the same.

The float division stays as it is, so a flow below the base still gives a negative step, as before. Files that don't import GlobalData yet (LogoActivity, DialogFlowActivity, ExchangeListActivity) need the import. Some literals, such as 147 in DialogActivity, probably still need names later. A test should check each constant's numeric value and that STEP_FLOW for a flow of 50 is still 10.0.